The memories reply-details screen no longer lines up with the listener and view contracts it implements, or with the adapter and session helpers it calls. Those contracts and helpers are being renamed across the memories screens to a shared set of names. This screen still uses the old ones, so it drifts out of step and will stop building. It should follow the new names while behaving exactly as it does now. That covers expanding a reply, opening a profile, liking, reporting, paging with error handling, the network banner, and the login prompt.

This activity answers two families of callbacks. The first comes from the reply list: the ripple tap that toggles a reply's expanded state, the profile tap, the reply tap that opens the like detail, the overflow menu with its report option, and the like tap. The second comes from the loading side: replies arriving, a page failing, like/unlike and abuse failures, the network banner being shown and hidden, a reply being reported, and a like flipping. Every list-driven handler except the like handler fetches its item through `adapter.getReplies2()`. The login gate `requireLogin` asks `sessionValidator.isSessionValid()`.

The contracts behind these callbacks are being renamed to the names shared by the other memories screens. Each override has to follow, or it no longer overrides anything and the class fails to build. The new names map one to one. `onItemToggled` becomes `onRippleClicked` and `openUserProfile` becomes `onProfileClicked`. `onLoadFailed` and `onRepliesLoaded` become `showFailure` and `showReplies`. `onLikeUnlikeFailed` and `onAbuseFailed` become `showErrorMessage` and `showToast`. The banner pair becomes `showProgress` and `hideProgress`. `onReplyReported` becomes `onReplyUpdated`, `onReplyMenuClicked` becomes `onShowMoreClicked`, `onReplyLikeClicked` becomes `onLikeClicked`, and `onLikeToggled` becomes `onReplySuccess`. Two old names described the bodies badly. The old `onActionComplete` actually shows the network banner and `onActionDone` hides it, so the show/hide names fit the bodies better. I am not touching the bodies themselves.

For data access I am switching from `getReplies2()` to the adapter's `getReplies()` rather than keeping a second accessor alive. Two accessors for one list invite them to disagree. Every index-based lookup through the adapter in this class then reads from one source. One handler differs: the like handler reads from `replyList` directly, not the adapter. I am leaving that as it is, but it is worth a look to confirm that `replyList` is the same list the adapter holds. Positions passed back from the adapter must index the same items.

For the session check I am using `userSession.isUserSessionValid()`. That is the name the filter and like-detail screens are moving to. I still need to check that this activity declares or inherits a `userSession` field and initialises it before any click can reach `requireLogin`. I also need to check that the old `sessionValidator` field goes away cleanly. The comment-detail screen takes its `userSession` from `UserProfile.getInstance` with the activity context. This screen should probably get its instance the same way.

Edge cases are about keeping behaviour identical. `showFailure` still stops only the spinner in use: the pull-to-refresh spinner on page 1, the bottom bar on later pages. `onReplyUpdated` still adds a reply id to `ProductListHolder.searchItems` only once per session. `onReplySuccess` still guards against a null adapter or list before it flips membership in `wishlistItems` and moves the count by one. `requireLogin` still starts the profile flow and returns false when there is no valid session. Beyond this file, the contracts, the adapter, and the session class need the matching renames. Any other implementer of these contracts must be updated in the same pass.

A test should pin down that each renamed callback does what its predecessor did. Toggling a reply flips `isReplyCommentExpanded` and notifies that position. A like on a reply already in `wishlistItems` removes it and lowers the shown count by one. Reporting the same reply twice tracks it once. A failure on page 1 versus page 3 stops the right indicator. `requireLogin` with an invalid session returns false and launches the profile flow.